BookingFragment's generated Hilt base class no longer matches the fragment it serves. It still refers to helper types the project has dropped, and it writes `clientHolder` and `locationHelper` fields that BookingFragment no longer declares; the fragment now has `biometricManager` (a BiometricManager) and `locationManager`. Its overrides use short, unclear method names rather than the real Fragment attach, layout-inflater and getContext callbacks, so injection and context wrapping are probably never triggered. The base should hook into the real Fragment lifecycle, use Hilt's standard fragment context handling, and fill BookingFragment's current dependencies so the booking screen starts with everything injected.

Today Hilt_BookingFragment extends AnalyticsFragment and overrides methods named I, J, P and u. Going by their bodies, these are meant to be onAttach(Activity), onAttach(Context), onGetLayoutInflater and getContext, but under those names they probably never line up with the Fragment callbacks. That means injectMembers may never run when the fragment attaches, inflated views may not get the wrapped context, and getContext may not be routed through the wrapper at all. The class also depends on FragmentContextWrapper, ChannelFactory, ActivityComponentManager, ClientHolder and a local Preconditions, and injectMembers assigns fields BookingFragment no longer has.

The fix is to write the base as Hilt would generate it for this fragment. I rename the overrides to the real framework methods and keep them final. I drop the custom wrapper and its helpers in favour of Hilt's own FragmentComponentManager, which creates the context wrapper and finds the activity behind one, plus FragmentGetContextFix for the flag that decides whether getContext may return null before attach. The checkState call comes from dagger.hilt.internal.Preconditions and keeps the same message. The alternative would be to keep the local helper types and rename only the methods. I am not doing that because those types are going away, and Hilt's manager already does this job the way the other generated bases expect.

Injection changes in step with the fragment. I take generatedComponent() as a plain Object and cast it to ApplicationComponentEntryPoint2, whose binding holder is now reached through `singletonComponent`, not `bindings`. I still need to confirm that field exists under that name and has the ActivityComponentBindings type. Since I no longer import that binding class, I refer to it by its fully qualified name. The value from clientHolderProvider goes into `biometricManager` as a BiometricManager, which matches the provider building BiometricManager.from on the app context. The LocationHelper now goes into `locationManager`. That needs locationHelperProvider on the bindings class, which is being added alongside this. The provider keeps the name clientHolderProvider even though it now supplies a BiometricManager. Renaming it would touch the component as well, so I leave that alone here.

Some behaviour has to stay exactly as it is. The `injected` flag still makes injection run once, even though both onAttach overloads call injectMembers. The wrapper is still built only when contextWrapper is null, so a later change of base context keeps the first wrapper. The attach check still lets a second attach through only when the existing wrapper's activity is the activity being attached, so a retained fragment reattached elsewhere still fails loudly. In getContext, a null base context together with a false hasParentContext still returns null rather than a wrapper around nothing.

Elsewhere, BookingFragment has to declare the renamed fields with these types. The LocationHelper-based location update is moving onto the view model, so the fragment's own location helper field name matters only for this injection. I should also check that AnalyticsFragment is an androidx Fragment, so that the deprecated onAttach(Activity) and onGetLayoutInflater exist and can be overridden as final.

A test should attach BookingFragment to a Hilt test activity and check that analyticsManager, appSettings, biometricManager, eventBus and locationManager are all set once attach finishes. It should also check that getContext returns the wrapped context after attach and null before it. On the inflater side, the view context should be the fragment's wrapper, not the bare host. Finally, attaching the same instance to a second activity should fail with the "Hilt Fragments should not be retained" message, while reattaching to the same activity should pass.